The personal information summary screen decides whether an employee's race and country of origin are editable using a string-matching helper that is being retired from the shared utilities. The screen must keep building and keep the same editability rules, now using the consolidated helper that other code already relies on, so that no separate matcher class remains.

Today the RACE and COUNTRY_OF_ORIGIN branches in PersonalInformationSummaryFragment call StringMatcher.matches, comparing ConfigurationUseCode.NOT_USED.code against the sponsor's use code. For race, the code comes from MyHritApplication.instance's sponsor personalCustomization. For country of origin, it comes from customizations. The result is negated, so an employee can edit the field unless the code matches NOT_USED. Dependents skip this and use the isDependentRaceCaptured and isDependentCountryOfOriginCaptured flags, falling back to false. The need is housekeeping: the matcher is probably moving into DrawableUtils, which other classes such as the toolbar already import. This fragment is one of the callers that has to follow.

The smallest safe step is to swap the import and the two call sites to DrawableUtils.matches, with the same arguments in the same order and the same negation. I do not want to rewrite the check as a plain equality. The helper's handling of a null sponsor value, and possibly of case, is what defines the current behavior. I still need to confirm that DrawableUtils.matches keeps those semantics, and to update any other StringMatcher callers. A test should cover both employee fields, with a null use code, NOT_USED, and any other value, and confirm that the dependent flags are left unchanged.